Screens ask the native ad loader for ads under different method names: some call one name, the scorecard calls another. The player ranking screen should request its native ad through the same single, clearly named loading call that every other screen uses, so the ad code stays consistent.

Right now PlayerRankingView builds a NativeAdLoader and calls loadAd with R.layout.native_ad_feed, the ad_id_player_ranking id converted with toString(), and the screen name "category". For CricHouse it fills upperAdLayout; for everyone else it fills adLayout!!. The loader is being reworked around a single loadNativeAd(view, layoutId, adUnit, screen, listener) entry point built on the standard SDK AdLoader. The article listeners and ScoreInningsView move to that name too, so the old calls here would stop compiling. Renaming both branches is simpler than keeping an alias, and the new name can't be confused with the SDK's own AdLoader.loadAd.

Behaviour stays the same. Both branches still pass the same layout, ad id and screen. If adIds is null, the id passed is still the text "null". adLayout!! still throws when the layout is null. I don't pass a listener, so failures are only logged. The screen name "category" is not "liveMatches", so retryListener is not notified. I still need to search the project for any other leftover loadAd or load calls on the loader. A test should check that each branch sends the right container, layout, ad id and "category" to loadNativeAd.